After a partial denial on the QR scan screen, asking again sends users to the app settings page even when the denied permission can still be requested normally. This happens whenever a permission they already granted, such as the camera, is part of the request. The plain re-request prompt should appear instead, so users are not pushed into settings when they don't need to be.

When a permission request in ZxingActivity comes back with anything not granted, onRequestPermissionsResult loops over every requested permission. If any of them has shouldShowRequestPermissionRationale false, it sets isShowTip and goes the settings route. The catch is that a permission the user has already granted also returns false for the rationale. So a granted camera plus a storage permission denied once wrongly counts as "never ask again". The loop has to look only at denied entries. I'll index through permissions alongside grantResults and skip any entry equal to PERMISSION_GRANTED. Keeping the rationale check as it is seems simpler and less fragile than trying to track which permissions were granted earlier.

The test in QrLoginTest should set the camera's rationale to false. It should deliver results that deny two permissions and grant one, then check that the latest dialog's sub content is ack_permission_again rather than the settings text. The existing case, where a denied permission truly has no rationale, must still lead to settings.